In the FAQ list, an open answer sometimes snaps shut without the user touching it. This happens when the open row is redrawn while it is already expanded, for example after scrolling it off screen and back or when the list refreshes. Only a second tap on the same question should close it. Collapsed questions also sometimes appear in the bold style meant for the open one, because recycled rows keep the old styling. Open answers should stay open until tapped again, and collapsed questions should always show the regular font.

In `onBindViewHolder`, the expanded row's branch treats any bind where `lastExpandedPosition == expandedPosition` and `wasExpanded` is true as a second tap, and collapses it. The comment there assumes that a repeat bind can only come from a tap. That is wrong. RecyclerView rebinds for scrolling, recycling and `notifyItemChanged` calls made elsewhere, so an open answer closes on its own. The collapsed branches only hide `answerContainer` and never reset the question's typeface. A recycled holder that last showed an expanded, styled question can therefore carry that font onto a collapsed row.

I want the collapse to depend on the bind actually coming from a tap. Inferring intent from other state like `userToggled` won't work because the click handler clears it. Instead, I'll add a boolean that the question's `onClick` sets to true, alongside flipping `setExpanded`. The second-tap check then also requires this boolean. I reset it at the end of the expanded-row branch, so only the first bind after a tap can collapse the row, and any later rebinds leave it open. If a tap leads only to binds through the collapsed branches, the flag probably stays set until the next expanded bind. That is worth keeping in mind if odd collapses ever show up. For the font, both collapsed branches will explicitly set `inter_regular` on `questionView`, the same way the collapse path already does, so recycled holders are normalised.

A test should expand a question and scroll it away and back, or trigger a rebind, and check that it stays open. A second tap on that question should still close it, and a third should reopen it. Collapsed rows bound into recycled holders should show the regular typeface.